The ConvUtils helper contains dead statements whose results are thrown away, such as calling toString() on a string or on a caught exception. These do nothing, clutter the code and mislead readers. Remove them so the code reads honestly without changing what it does.

Several spots in ConvUtils call methods only to throw the result away. The version lookup calls version.toString() on the string it is about to return. Two catch blocks around inputStream.close() and is.close() call e.toString(). The main catch in the stream-reading method does the same, followed by a blank line. None of these calls has a side effect, so they read like logging that was never finished. The same cleanup is happening in other classes, for example Objects.toString and hashCode calls and unused imports.

I am deleting the statements and leaving the catch blocks empty. I am not adding logging, because logging would change runtime output and belongs to a separate decision. Control flow stays the same: the version is still returned, and failures still fall through to whatever follows the try. No test should observe any difference, so the existing paths only need to keep their current return values.